Decrypting an empty stored value currently goes through the full cipher path instead of returning the empty string, which is inconsistent with encrypt(), where empty input comes back unchanged. Worse, when the Android keystore key is missing or cipher initialisation fails in decrypt(), encrypt(), or while the shared KeyHelper instance is being created, the error is only printed. Execution then continues into a confusing secondary failure on an uninitialised cipher or a null helper. I want empty input to pass straight through decrypt(), and I want initialisation failures to surface as the real exception so callers can handle them.

Today encrypt() returns early when TextUtils.isEmpty(input), but decrypt() has no matching check. An empty preference value is therefore Base64-decoded and fed to doFinal, probably failing or giving nonsense, and the comment in encrypt() even calls out that asymmetry. I'll add the same isEmpty early return at the top of decrypt(), before the SDK branch, so both the pre-M and M+ paths get it. I'll also update the encrypt() comment so it says decrypt() behaves the same way.

The bigger issue is the catch blocks. On the M+ path, the keystore load, the getKey("KEY", null)!! and cipher.init are all wrapped in a try whose catch only calls printStackTrace. When the key is absent or init throws, the code falls through to doFinal on a cipher that was never initialised. That throws an IllegalStateException that hides the real cause, which the comment there already admits. encrypt() has the same pattern. The companion's getInstance also swallows a failed KeyHelper construction and then hits keyHelper!!, which turns the real error into a bare NullPointerException. I'll keep printStackTrace and rethrow the caught exception in all three places. I could drop the try/catch entirely, but rethrowing keeps the logging and needs the smallest change. Returning an empty string or null on failure would silently corrupt stored data, so I'm ruling that out.

As a result, callers of decrypt, encrypt and getInstance can now see the original exceptions directly. Those call sites probably need a look to confirm they either handle the exception or are fine propagating it. Tests should check that decrypt("") returns "". They should also check that a missing keystore key makes decrypt and encrypt throw the original exception rather than IllegalStateException from doFinal, and that a failing constructor makes getInstance rethrow that exception instead of an NPE.